The payment plan screen reads the window width from a `UiLocals` holder, and each file reaches that holder under a different field name. The width should come from Compose's standard composition locals for density and window info, so this screen agrees with the rest of the UI and stops depending on a non-standard holder.

In `PaymentPlanSections`, the end-padding calculation consumes `UiLocals.localDensity` and `UiLocals.localWindowInfo`. It takes the upper 32 bits of `containerSize()` as the width in pixels and converts that to dp. Every file names these holder fields differently: `UiLocals.DENSITY`, `UiLocals.LocalDensity` and `UiLocals.density` all appear. That means they probably are not one shared definition. If a field is not the same `CompositionLocal` instance the framework provides, `consume` would get a default value instead of the real density or window info. I am switching to `CompositionLocalsKt.getLocalDensity()` and `getLocalWindowInfo()` and adding the import. That is simpler than making the `UiLocals` names consistent, because it goes straight to the framework accessors.

Nothing else in the calculation changes. The casts to `Density` and `WindowInfoImpl`, the `>> 32` shift and the replace group all stay as they are. The same swap is needed in the message header, in `ScreenContentLambda14` (density and layout direction) and in `ShopItemComposablesKt`. Whether `UiLocals` is still used anywhere after that needs a check. A test should pin down that a 360 dp width gives an end padding of 94 dp when density and window info are provided.